The application's record of running activities only ever grows. Every activity started through BaseActivity is added and never dropped, so destroyed activities stay referenced for the life of the process, and settingExit walks stale entries. The record should hold only live activities.

Today BaseActivity registers itself with the application through addActivity, and nothing ever takes it back out. BaseActivity's onDestroy only calls super. So the static list keeps every destroyed activity reachable, and settingExit calls finish on activities that are already gone. Its doc comment even says the list keeps its entries. I want a destroyed activity to leave the list: a small removeActivity on the application, called from BaseActivity.onDestroy through the same instance it uses for registration. I'd rather not prune inside settingExit, because the entries would still pile up between calls. onDestroy is the one place every subclass passes through.

That call relies on the application instance being the running one. onCreate sets context but never mApplication, so getInstance probably does not return the live application. I set mApplication next to context, first thing in onCreate. I expect finish() to call onDestroy later, not inside the settingExit loop, but I should confirm that nothing changes the list during that loop. A test should check two things: an activity is gone from the list after it is destroyed, and getInstance returns the created application.